The comment/review adapter leans on helpers with unclear names that the rest of the code is dropping. It binds comment rows through `CommentViewHolder.bindWithDefaults` with opaque flags and a bitmask of 12. It formats review times through `TimeAgoFormatter.formatTimeAgo$default`. It looks up views through a fully qualified `android.truyensieuhaypronew.app.R`. The adapter should call the comment holder's `bind` and `formatTimeAgo` directly and use the app's plain `R`, as the neighbouring adapters now do. Displayed rows must not change: comments still show their story name and are not treated as child comments.

In `onBindViewHolder`, a `CommentViewHolder` is bound with `CommentViewHolder.bindWithDefaults(holder, comment, commentCallback, false, false, 12)`. If the list item is not a `Comment`, the comment passed is null. Review rows are filled in by hand. Every view lookup goes through `android.truyensieuhaypronew.app.R.id`, while the string lookup on the same path already uses the plain `R.string.star_point`. The time is set through `TimeAgoFormatter.formatTimeAgo$default(formatter, date, null, 2)`.

The trouble is that these calls depend on a helper layer whose meaning is not visible at the call site. The two `false` literals passed to `bindWithDefaults` are not the values the holder ends up using. The 12 is a mask that tells the helper to ignore them and fall back to defaults. Read at face value, the call looks like "hide the story, not a child", which is misleading. `CommentViewHolder.bind` takes `showStory` and `isChild` directly: `showStory` drives the visibility of `layoutStoryName`, and `isChild` goes into `ReplyClickListener`. The defaults are probably showStory true and isChild false. So the honest call is `bind(comment, commentCallback, true, false)`, and I'll word the comment to say the story name shows and the comment is not a child. I still need to confirm those defaults against `bind`'s declaration before relying on them.

For the time, `CommentViewHolder` is moving to `TimeAgoFormatter.formatTimeAgo(TimeAgoFormatter.INSTANCE, date, null, 2)`. That tells me `formatTimeAgo` accepts the same four arguments the `$default` form did. I'll switch the review path to the same call and keep the arguments as they are, so review and comment times format identically. One alternative is to keep the `$default` entry points and only clean up the resource references. That would leave the adapter depending on helpers the other files are moving off, so I'd rather align every caller now.

The resource change is mechanical: `ivAvatar`, `tvUserName`, `tvName`, `tvComment`, `tvStory` (looked up twice), `tvPoint` and `tvTime` all become `R.id.*`. Since `R.string` references already resolve unqualified here, `R` is presumably imported and points at the app's resources, and the ids should resolve to the same layout entries. I'll still check that the import is the app's `R`, not a library one. `GemAdapter` and `ChapterListAdapter` are getting the same treatment, so this keeps the adapters consistent.

Edge cases stay as they are. A non-`Comment` item is still cast through the `instanceof` guard to null and handed to `bind`, which presumably skips work on null. A null user name, review content or story name still becomes "". A null review date is still formatted as "". The click listener on `tvStory` is still replaced on every bind, so a recycled row reports its current review.

A test should bind a `Comment` and a review into this adapter. For the comment, it should assert that `layoutStoryName` is visible and that the reply listener is built with `isChild` false. For the review, it should assert that `tvTime` matches what `formatTimeAgo` produces for the same date, including the empty-date case. It should also check that every text view is found and populated with the "" fallbacks when fields are null.